The "医案" count on a doctor's card, and the matching numbers on the profile and growth pages, do not go up when the doctor saves a new case record. They look like fixed values that have nothing to do with the records actually saved. The count should match the doctor's real saved case records, so that saving one raises it by one right away.

Today the card's record count seems to come from a stored per-card value, card_medical_record_num, which the card-ordering test used to edit by hand. Saving through AddCaserecord_Activity never touches it, so the number drifts away from reality. I could bump that field on every save, but that keeps two sources of truth. It would also miss records that are removed or reassigned. Instead I want the count taken from the doctor's own rows in the treatments table. The card detail, the mine tab (mina_ea), the growth page (tv_num2) and probably the record-count sort on the card list should then all use the same figure.

This moves several existing expectations. User 1 shows 3 instead of 12, and card 3 shows "医案 0" instead of 30, since it has no records. The sort test now has to reorder cards by moving treatments between users, not by rewriting the stored field. For the new test, I read tv_yian on card 1 first, then save a record with a diagnosis through the editor. I relaunch the card and check the number went up by exactly one. Reading the count first keeps the test independent of whatever other tests have saved.